The chat database's open callback misbehaves whenever any Room callback is registered. On a destructive migration, on first creation and on every open, it throws an exception built from the callback list instead of notifying the callbacks. So any code that registers a RoomDatabase.Callback on the chat database makes opening fail. Only an empty or null list works. Registered callbacks should each receive onDestructiveMigration, onCreate and onOpen in order. Opening must still store the connection and start invalidation tracking before the callbacks run. This matters because callbacks are the normal hook for seeding and reacting to schema resets.

Today onDestructiveMigration drops the chat bubble deletion tables, then reads database.mCallbacks. onCreate reads the same list. In both, a non-empty iterator goes to LogMessageBuilder.buildException, which is thrown. onOpen first assigns database.mDatabase and calls internalInitInvalidationTracker, then applies the same throwing rule. The net effect is that the callback list can only ever be empty. Registering one callback turns every create, open or destructive migration into a crash rather than a notification. That is the bug.

The fix is to walk the list and dispatch. I cast each element to RoomDatabase.Callback and call the method that matches the hook, passing the SupportSQLiteDatabase through. The raw List stays raw, so the cast is needed. The null check stays, and an empty list still returns normally. I also want to stop reaching into the database's fields directly. I read the list through a getter, getOpenCallbacks, and fold the mDatabase assignment and the tracker initialisation into one call, attachOpenedDatabase. That keeps the "store first, then track" ordering inside the database class, where it can't be split by mistake. The ReviewDatabaseCallback delegate is moving to accessor methods in a similar way, with callbacks() and attachDatabase. The chat database class needs these two accessors to exist. attachOpenedDatabase has to set the connection before calling internalInitInvalidationTracker, and I still need to confirm that in its body. The LogMessageBuilder import goes away, and RoomDatabase is imported for the cast.

Edge cases: callbacks must run in list order, and if one throws, the later ones are not reached. That is acceptable and matches Room's own dispatch. In onDestructiveMigration the tables are dropped before callbacks fire, so callbacks see the emptied schema.

Tests should cover each of the three hooks with zero callbacks and with two or more. They should assert that each callback receives the same db instance, in registration order, with no exception. For onOpen, a test should check that the database already holds the connection, and tracking is initialised, when the first callback runs.